Binding classes such as WalkingFesTeamLotteryBinding expose their view model as a public, non-final, nullable field, so any caller can read or overwrite it without going through the binding's setter. Outside code should only be able to read the bound view model, not assign it directly, and this should be consistent across all the binding classes.

Right now WalkingFesTeamLotteryBinding declares `public WalkingFesTeamLotteryViewModel viewModel`. The Javadoc even says it is public, non-final and nullable. Writing to it skips setViewModel, which is abstract and is where a subclass would also schedule a rebind. So a direct assignment can leave the view out of sync with its model. The same pattern appears in many sibling bindings, including FragmentDefaultBinding, AboutCardBinding, MyTaskBinding and WalkingFesTopBinding3. I want to fix them all the same way.

I'll rename the field to `mViewModel` and make it protected, so subclasses that implement setViewModel can still store into it. I'll also add a public `getViewModel()` that returns it, so readers keep access. I'm not making the field final, because it has to stay assignable after construction.

The getter can still return null, and callers must keep handling that. The Javadoc that calls the field public and non-final will be out of date and should be updated. Every subclass and external reader that touches `.viewModel` still needs a look, because those references will stop compiling and must move to `mViewModel` or `getViewModel()`. A test should check that setViewModel followed by getViewModel returns the same instance, and that getViewModel returns null before any set.